The MDM notifier still builds its notifications with our in-house notification builder and action types, and it logs a command's identifier under an older field name. The project is moving off these home-grown wrappers toward the standard AndroidX and library types, and this notifier is one of the places that still depends on the old ones. The notifier should build the same notifications using the standard compat builder and actions. That covers title, ticker, small icon, ongoing state, text, content intent, action, auto-cancel, subtext and number. It should also log the command's id through the command's current field.

Right now the notification helper in `MdmNotifier` creates an `app.notifications.NotificationBuilder` and pokes its fields directly. It assigns `contentTitle`, `contentText`, `contentIntent`, `subText` and `number`. It writes `notification.tickerText` and `notification.icon`, toggles flags with `setFlag`, and appends to `actions`. Title, ticker and text go through `NotificationBuilder.limitText`. The `action` parameter is typed as our own `Action`. Separately, `logCommandChanged` reads `c.commandId` for the log line.

The need is to get rid of these wrapper types. The application class is moving the same way, dropping its own component holder and lazy provider for the Hilt component manager and the WorkManager configuration provider. `NotificationCompat.Builder` covers everything this helper does: `setContentTitle`, `setTicker`, `setSmallIcon`, `setOngoing`, `setContentText`, `setContentIntent`, `addAction`, `setAutoCancel`, `setSubText` and `setNumber`. Going through the builder's setters is cleaner than keeping a thin adapter that mirrors our old field-assignment style. The `action` parameter becomes `NotificationCompat.Action` so callers hand in the standard type.

I want the behaviour to stay the same. The URL intent is still set first, and an explicit `pendingIntent` still replaces it, as the comment there says. A null `noClear` still leaves auto-cancel at the builder default. A non-null value still maps straight onto FLAG_AUTO_CANCEL via `setAutoCancel(it)`, just as `setFlag` did. `ongoing` maps to `setOngoing`, which drives FLAG_ONGOING_EVENT. The small icon keeps the same numeric resource value, 2131230876. Its meaning is unclear, so I leave it untouched. I'm dropping `limitText`. The compat builder probably truncates char sequences on its own, but I should confirm that its limit is acceptable compared with what `limitText` enforced.

Other things have to change too. Every caller that builds an action must now pass a `NotificationCompat.Action`. The log line switches to `c.id`, so the command type needs to expose `id` in place of `commandId`, and that still needs a look where the command class is defined. The AndroidX core dependency must be available to this module. Once nothing else uses the old notification builder and action classes, they can go.

A test should build a notification with each optional argument and assert the result. It should check the title, text and ticker in the notification. It should check FLAG_ONGOING_EVENT for `ongoing`, and FLAG_AUTO_CANCEL for each of true, false and null `noClear`. When both `url` and `pendingIntent` are given, the explicit pending intent should be the content intent. A supplied action should be attached, and `subText` and `number` should be set. The log formatting of `state` for 1 through 4 and for other values should stay as it is.